CheckoutGateTest sets up its checkout by hand. It posts two apples to the cart, signs in, picks the home address, taps "Proceed to Checkout" and waits for the payment options. CheckoutPageTest already does the same steps in a shared helper. The gate test should reuse that helper so the two tests cannot drift apart.

In the minimum-order gate test, the body repeats the setup from CheckoutPageTest.checkout() step by step. It posts the two-apple cart with item 101 and quantity 2, gets AppHost.signedInHome(), calls cartWithHomeAddress, clicks "Proceed to Checkout" and waits for "Cash on Delivery". The helper's doc comment describes exactly this, and its first lines match. The tail of the helper probably does the same click and wait, but I still need to check that. The helper has package-private access, and this test lives in a different package, so I make it public and import it. I do not want to move it into AppHost, because CheckoutPageTest is where it belongs.

Order matters here. The organization config PUT that sets minimumOrderValue and the free-delivery threshold to 240 has to stay before the helper call, because the helper builds the cart. After the helper returns, the test still selects rb_cod, places the order and expects "Your order is placed". That should pass as long as the helper leaves the page on the payment step.